On a saved form draft, a radio field can number its buttons 1, 2, 3 while other fields in the same form use those same numbers as their ids. Today, choosing a radio option or tapping the plus button of a number field can land on the wrong view. The radio choice can fail outright, and the number field's step can change some other field instead of its own. Each field should keep its own value regardless of id overlaps. Inputs entered after the form is left and reopened should also still be kept.

In FormActivity the radio group's onCheckedChanged looks up the checked button with the activity-wide findViewById(checkedId). The number field's onClick resolves its EditText the same way, calling findViewById(formFields.get(tag).getId()). Both use ids that are only unique within their own scope. The radio buttons are numbered from the ids set when the group is built, while the other inputs carry their field ids. A form whose radio field sits beside a text field with id 2 and a number field with id 3 therefore collides. findViewById returns the first match in the tree, so checking the second button can return the note EditText and the cast to CompoundButton fails. A plus tap on the visitors row can likewise find radio button 3 in an earlier row instead of the number EditText.

The narrowest fix is to search from the right root. For the radio group that root is the group passed to onCheckedChanged. For the plus/minus buttons it is the clicked view's parent, which probably holds the EditText as a sibling; that still needs a look against the row layout. I'd rather not renumber ids to make them unique. Field ids come from saved JSON, and forcing global uniqueness would touch every builder.

The test should reproduce the collision exactly. It saves a draft through PreferenceUtils.saveForm with note (id 2, type 1), crowd (id 1, type 8, choices Busy/Normal/Quiet) and visitors (id 3, type 13), in that order. It builds the activity, clicks the second radio button and the visitors plus button, then reads the private formFields map by reflection. It should pin three things. Crowd becomes "Normal". Note stays "". Visitors becomes "1.0", which shows the step hit the right EditText.

In the existing draft test I also want a pause and resume after typing the first text. That checks that input made after the form is left and reopened is still captured. Alongside this, the onException handler should tolerate a null message by going through String.valueOf. The "other" inputs for types 3 and 14 also need the text class bit set, 33 and 17 instead of 32 and 16.